Kotlin screens such as the second registration page still reach their presenter through Java-style getter calls. This is inconsistent with idiomatic Kotlin and probably breaks the build once the base activity exposes the presenter as a Kotlin property. I want property access throughout, with unchanged behaviour.

In RegisterActivity2's click handling, the send-code branch shows "请输入手机号" and returns if no phone number has been entered; otherwise it calls getPresenter().sendPhoneCode(). The submit branch runs its checks, including the agreement check with its toast, and then calls getPresenter().encodeBase64 on the password field text. Both calls go through an explicit getter. If MvpSecondaryActivity, or the MVP base it builds on, now declares presenter as a Kotlin property, the getPresenter() function form is probably no longer callable from Kotlin. In any case it is the non-idiomatic form.

I'll switch to presenter. Keeping a getPresenter() shim in the base class is the other option, but it would preserve two ways of doing the same thing. The same cleanup applies across other activities, fragments, adapters (sList) and presenters that touch view properties such as topupAmount and payAmount. Behaviour should be identical: the same methods, arguments and guard order. A test should check that a valid phone triggers sendPhoneCode and that a valid submit passes the entered password to encodeBase64.